The helper that supplies the macOS dynamic library path for launching external tools sits on the cancellable task utility, which has nothing to do with task cancellation. Callers that only build a process environment should not depend on the cancellation class. The library path lookup should live with process-environment concerns, and behaviour should stay the same.

Today `MongoTool.applyLibraryPath` calls `CancellableTask.getDyldLibraryPath()`. When that call returns a path, the method puts it into the `ProcessBuilder` environment as `DYLD_LIBRARY_PATH`. When it returns nothing, the variable is inherited unchanged. The only tie to `CancellableTask` is this static lookup. That coupling is misleading, because MongoTool has no cancellation logic. It also makes the runtime package harder to reshape. I'm moving the lookup to a dedicated `ProcessEnvironment` class in `t3.utils.runtime`. Keeping it as a static method on `CancellableTask` and only tidying the import would leave the same odd dependency in place.

The Optional-returning signature stays the same, so this call site only needs the import and the class name changed. The present/absent semantics carry over. Other callers of `CancellableTask.getDyldLibraryPath` probably exist elsewhere and need the same update. `CancellableTask` itself may still call the new class internally, and I still need to check that. A test should confirm two things: a present value sets `DYLD_LIBRARY_PATH` on the builder, and an absent value leaves the inherited environment untouched.